In the home panel's material picker, a cell can be bound ahead of the scroll and never shown, then bound again to a different material. That rebind should work, and the cell should stop showing download progress for the material it held before.

When a holder is rebound, MaterialPicker saves the holder's lifecycle state and moves the registry to DESTROYED. That drops the observers of the previous item. It then moves the registry to INITIALIZED and back to the saved state. This works for a cell that has been shown. A prefetched cell, though, was bound but never attached, so its registry is still INITIALIZED. Moving straight from INITIALIZED to DESTROYED is not a valid step down for a lifecycle, so that rebind probably fails. If it does not fail, the old progress observer may stay attached.

The fix is to step the registry to CREATED before DESTROYED. A similar rebind exists in ChooseListController, which moves the registry to DESTROYED and then swaps in a new one, and it needs the same step. I keep the existing rebind approach rather than swapping the registry for a new one. The test in HomePanelTest creates a fresh holder, binds it to slime_pink, and rebinds it to slime_galaxy without attaching it. It then pushes a new pink progress value and asserts that the holder's download_progress stays GONE.